When a CFDI 3.3 document is stamped by the PAC and an addenda handler has a post step that writes to the document, the printable copy comes out wrong. It may not contain the stamp, or it may not contain what the post step wrote. The print copy should carry both, so that the printed invoice matches what was actually produced.

In GenComprobanteDefault3_3, once a timbre is present, the code calls this.xml.setTimbre(timbre, getDocumentAsText().getBytes(), getDocumentPrintAsText().getBytes()). That passes snapshots of the document and the print document taken at that moment. The print copy is therefore fixed as byte arrays at stamping time. Any change made to the live document afterwards, such as an addenda handler's post step adding an attribute, probably never reaches the print text. The fix I'm planning is to call setTimbre(timbre) alone and let the xml object work from its current document. I still need to check how that one-argument overload builds the print copy and whether anything else depends on the three-argument form.

For the test, I'll put an AMECE addenda on the data and register CFDIFactory33Test.Manejador with its "post" step for RFC_XAXX010101000. I'll do that by setting GenAddenda's static map through reflection, and reset the map to null in a finally block so other tests stay unaffected. The handler's post now sets posteado="si" on the root. The test should assert that getDocumentPrint() contains that attribute. It should also keep the existing checks that the TimbreFiscalDigital UUID is in the document and in the data.